The unconfirmed-order screen, whose tabs are "stay confirm" and "disagree", does not line up with the pull-to-refresh library and the protobuf message classes the app is built against. It implements the refresh callbacks, triggers the refresh and builds the refresh header under unclear short names. It refers to order and response messages by flat names instead of as nested types. Several other list screens are being brought onto the library's real API at the same time. This screen should compile against that API too, and it should keep its behaviour: refresh on resume, tab-aware pull-to-refresh and load-more, and the order and goods counts.

This activity currently declares that it implements cn.bingoogolapple.refreshlayout.i and overrides two callbacks named a(BGARefreshLayout) and b(BGARefreshLayout). In onResume it calls mBgaRefreshLayout.a(), and in initRefreshLayout it builds its header with cn.bingoogolapple.refreshlayout.a_2. The meaning of these short names is unclear from the code alone. The comments are the only guide: 下拉刷新 marks pull-to-refresh, and 上拉加载更多 marks load-more with a boolean result. The message types have the same problem. They are imported as OrderListProbuf$OrderList$Order and ResponseProbuf$Response, as if they were top-level classes. The generated protobuf classes are probably nested inside their outer classes, so Java source has to import OrderListProbuf and ResponseProbuf and write OrderList.Order and Response with dots.

So I am moving the screen onto the library's public names. The activity implements BGARefreshLayout.BGARefreshLayoutDelegate. The pull-to-refresh callback becomes onBGARefreshLayoutBeginRefreshing, and the load-more callback becomes onBGARefreshLayoutBeginLoadingMore. onResume calls beginRefreshing(), and the header is a BGANormalRefreshViewHolder built with the same (this, true) arguments. The message types become OrderListProbuf.OrderList.Order and ResponseProbuf.Response everywhere they appear: the two order-list fields, onIndexedResponse, onComplete, countOrders and sumGoodsNum.

I could keep the odd names by adding a local interface or subclass carrying them, but that would hide the real API. It would also leave this screen out of step with OrderListActivity, QueryDraftActivity and EmployeeManageActivity, which are moving to the same delegate, beginRefreshing and holder names. Renaming in place is the smallest change and keeps every method body as it is. The @Override annotations then act as a compile-time check that the two callbacks really match the delegate's methods.

Nothing in the bodies should change. Pull-to-refresh still loads stay-confirm orders when currentTab == 1 and the other tab otherwise. Load-more still returns true only when a request was actually sent, and it advances the page number first. Responses still go through runOnUiThread, and onComplete still posts an UnconfirmedOrderCountTask. disAgreeOrders still stays null until the disagree tab is first opened. countOrders still returns the list size as a string. sumGoodsNum still totals getGoodsnum into an int.

There is more to check in the rest of the file. The sibling screens replace mBgaRefreshLayout.b() with endRefreshing(), so any similar call here needs the same treatment. They also stop using response.getExtension(...). Instead they parse OrderList from response.getResult(), take status from response.hasError(), and read getHaveMore and getListList in place of getHasMore and getOrderList. If onIndexedResponse here reads the response that way, it probably needs the same change. Two of the sibling screens also move onNetworkConnected from NetType to com.nordaro.xlibrary.network.NetworkType, so this screen may need that override adjusted too. The adapter and the count task take these same order types, so they have to agree with the dotted names.

A test should first confirm the screen compiles and that both callbacks override the delegate's methods. Beyond that, it should check that resuming starts a refresh, and that a refresh on tab 1 loads stay-confirm orders while any other tab loads disagree orders. Load-more should return false when no more data is expected. It should also pin down that countOrders gives "0" for an empty list, and that sumGoodsNum gives "5" for orders with 2 and 3 goods and "0" for an empty list.